The device MQTT channel runs on a home-grown protocol client that does its own socket handling, keep-alive pings and SUBACK bookkeeping. It is hard to trust and to maintain. We need device answers to reliably reach the app, for example when an H5 control panel sends a command and the device replies on its topic. The channel should connect with the broker settings from the server, survive dropped connections and reconnect, and tell callers whether each subscription was accepted or refused. Calling init() again should also restart the channel if its connection thread has died.

Right now `DeviceIotMqttManager` drives `MqttWireClient`, a minimal MQTT implementation of our own. `runConnection` connects it and then blocks in `readLoop(listener)`. A separate `ScheduledExecutorService` sends pings every three quarters of the keep-alive period, and `pendingSubs` maps packet ids to callbacks so that `onSubAck` can report a result. Every part of the protocol that this manager relies on is our own code: framing, keep-alive, packet ids and error handling. Subscriptions go out without a QoS argument. I would rather not keep maintaining that when a standard client already handles all of it.

My plan is to move to Paho's `MqttAsyncClient` with `MemoryPersistence` and keep the manager's outer shape unchanged: the worker thread, the growing retry delay, dropping `config` after a failure so it is fetched again, and `resubscribeAll` after every connect. Paho runs its own receive thread and keep-alive, so the worker no longer has a read loop to block on. Instead, after connecting, it waits on `lock` while `running && c.isConnected()`, and Paho's `connectionLost` callback calls `lock.notifyAll()` to wake it. That reuses the same monitor that `stop` already notifies, so one wait covers both shutdown and a dropped link. I considered Paho's automatic reconnect, but our loop also re-fetches the broker settings, which Paho cannot do, so I keep our loop. With that, the pinger, `startPing`/`stopPing` and the `pendingSubs` map all go away. Subscribe results arrive through an `IMqttActionListener`, and a granted QoS of 0x80 counts as a refusal, the same failure message the old SUBACK path gave.

The connect options need care. Clean session is on, and after connecting I resubscribe everything myself. `setConnectionTimeout` takes seconds, so I pass `CONNECT_TIMEOUT_MS / 1000` and also bound `waitForCompletion` by the same timeout in milliseconds. User name and password are set only when they are non-empty. The message callback has to be set before connect so nothing arriving early is lost. `messageArrived` decodes the payload as UTF-8 into the existing `onMessage` path, and `deliveryComplete` has nothing to do because this channel does not publish.

Cleanup needs care too. I track the attempt's client in a local so the `finally` block always closes whatever was created, even a client whose connect failed. It clears the `client` field only if that field still holds this client, so it never wipes a newer one. A shared `close` helper forcibly disconnects a client only if it is still connected and then closes it, logging any `MqttException`; `stop` uses it as well. Interrupting the worker during the wait now ends the loop cleanly through an `InterruptedException` branch instead of being logged as a failed connection.

Separately, `init` currently returns whenever `running` is true, even when the worker thread has died, and then nothing can restart the channel. I'll make the guard also require `worker != null && worker.isAlive()`. The remaining call sites only need new types: `isConnected` delegates to Paho, `sendUnsubscribe` catches `MqttException` while `resubscribeAll` throws it, and a single QoS value is used everywhere. The build will need the Paho dependency, and whether `MqttWireClient` is still used anywhere else needs a look before I decide to delete it.

A test should cover the full path. Open a device's H5 control panel, start the MQTT channel and poll `isConnected` while calling `reconnect` until it is up. Then send a panel command and check that the device's answer reaches a data listener registered through `HeTDevMqttSDK`. It would also be worth checking that a refused subscription ends up in `onFailure` rather than `onSuccess`.